When a boleto is registered with Bradesco, the result map reports success and the nosso número, but it does not carry the boleto's linha digitável even though the bank returns it. Callers need that line to show or send the payable boleto without recomputing it.

Both registration paths in WsBradesco parse the bank's JSON into mapJson. When cdErro is "0", they put SUCESSO and NOSSO_NUMERO (from nuTituloGerado) into the response. Otherwise they put SUCESSO false and ERRO_MENSAGEM. The bank's reply probably also has a linhaDigitavel field, and nothing passes it on. I plan to copy it into the response as LINHA_DIGITAVEL, on the success branch only, in both methods. I am not rebuilding it from the barcode, because the value the bank returns is authoritative. In the second method the PDF is generated after this point, so adding the key first does not change that flow.

If the bank leaves the field out, mapJson.get returns null and the key maps to null. I keep it that way rather than inventing a value. Callers that read the response map, and any other bank implementations of BancoWS, still need a look so the key is used consistently. A test should feed a success JSON containing linhaDigitavel and assert the key comes back unchanged, and it should check that an error reply does not include it.